When a purchase is reported while neither interstitial group is allowed, it gets marked as an already-pending IAP result instead of being recorded as a purchase. External interstitials should stop in two steps: a later stop call notes the pending result, and a following one clears the cache.

Today haveIAP drops the allowed group when its purchase condition holds. When neither group is allowed, its else branch writes haveIt into iapPending. The iapPurchased field comment says a different flow is intended. iapPurchased, together with iapCompleted, turns external locations off in updateCaching and makes stopInterstitialsAfterIAP set iapPending. A later run then clears the null location and resets iapPending. Writing straight into iapPending skips the first of those steps, and probably the external-off effect that depends on iapPurchased. So the fix is for the else branch to record haveIt in iapPurchased, with the haveIAP doc comment and the two field comments corrected to match. The allowed-group branches and the closing updateCaching call stay as they are.

A test should pin down this exact order: haveIAP(true), then stopInterstitialsAfterIAP, then useInterstitials(true), then stopInterstitialsAfterIAP again. After that sequence, the only Chartboost calls should be caching game_internal and clearing the null cache. I still need to check how stopInterstitialsAfterIAP reads iapPurchased and iapCompleted.